Drivers often carry several open orders headed the same way, but in the task list a tap on a row can only open that one order. There is no way to pick a few orders and combine them into one group. We want the list to offer a mode where tapping rows picks them instead, with the picked rows visibly marked, so the driver can then ask to merge them. Outside that mode, tapping a row should still open its task exactly as it does today.

Right now TaskListFragment's adapter binds each row with the title and first waypoint address, and its click listener always starts TaskActivity with the row's task id and show_waypoint set. Nothing in the fragment remembers a choice between rows. The activity's menu is getting a merge entry that first switches picking on and then asks to merge. So the fragment has to hold that state itself: a public selectionMode flag and a set of picked task ids that the activity and tests can read and clear. I'm using a LinkedHashSet so the ids keep the order the driver tapped them, which probably matters when they're handed on as a list for the merge.

In the click handler I keep the existing intent untouched for the normal case. In selection mode a tap toggles membership: if removing the id returns false it wasn't there, so add it. Then I call notifyItemChanged on the holder's binding adapter position so the row rebinds. The bind step sets the background to R.color.selected_row when the id is in the set and clears it otherwise. The clear matters because recycled views would otherwise keep a stale highlight. That color resource still needs to exist. I'm not adding a separate checkbox view because the rows are plain two-line items and a background tint is enough.

A test should enter selection mode through the menu and tap two rows. It should check that no task screen opened and that both ids were picked. It should also check that a failed merge leaves the picked ids in place, so the driver can try again.